Every analytics tracker builds its own Volley request queue from whatever context it receives. When many trackers exist, or an Activity context is passed in, this spawns redundant worker threads and can keep the Activity alive. Analytics requests across the process should go through one queue that is not tied to an Activity.

Right now AnalyticsTracker lazily calls Volley.newRequestQueue(context) per instance. Every queue starts its own cache and network dispatcher threads, so each tracker adds threads that are never stopped. The queue also holds onto the context it was given. If that context is an Activity, the Activity probably stays reachable for as long as the queue lives. The per-instance lazy only defers creation. It does nothing to share the queue between trackers.

I'll keep the lazy property so call sites don't change, but have it pull from a private companion-level queue. That queue is created once with double-checked locking on a @Volatile field, and it is built from context.applicationContext. Sharing by itself would not fix the leak: if the first tracker happened to hold an Activity, that Activity would be pinned for the whole process. A test should check that two trackers built with different contexts end up with the same RequestQueue, and that the context the queue was created with is the application context.